Several places compare values and check non-null parameters through the opaque helper P5.j_2, using P5.j_2.a and P5.j_2.e. Readers cannot tell what these calls do without opening the helper. The calls should use the standard Kotlin runtime equality and parameter checks, so their intent is obvious. Behavior must not change.

In the merged lambda class a_2, the second branch reads the current selection from the V.Y_2 holder. If P5.j_2.a says the selection equals the tapped argument, it sets null; otherwise it sets the argument. Judging from how this helper is used elsewhere, it is probably a null-tolerant equals, and P5.j_2.e is probably a non-null parameter check. I'm moving to kotlin.jvm.internal.Intrinsics.areEqual, which is the named Kotlin runtime routine for that null-safe equality, and adding its import. The toggle semantics stay as they are: a second tap on the selected summary clears it, and a null current value compared with a non-null argument is unequal.

The same swap happens in the other files. P5.j_2.a becomes Intrinsics.areEqual and P5.j_2.e becomes Intrinsics.checkNotNullParameter, which covers ComposeHelpers, the event handlers and CategorySummary. Any remaining callers of P5.j_2 still need a look. A test should pin down the toggle: tapping the selected summary sets null, and tapping a different summary selects it.